The test harness reaches into the test level's entity list through the cryptic field name f_46437_. This makes the tests hard to read and brittle. Give the list a readable name and have every test that inspects spawned or dropped entities use it.

Several test classes reach straight into the level's entity list through f_46437_. The behaviour test checks that every ItemEntity from a killed Coahuilasaurus sits at x 7, z 3, and that spawning on a client-side Level adds nothing. Game.dropped counts drops by item. ItemUseTest counts pellet drops and pulls the venom entity at index 2. CommandTest grabs the second player at index 2. The name tells a reader nothing about what the field holds. The field probably lives on the test Level class, so I rename it there to entities and keep the same list type, so stream() and get(index) behave as before.

I'm not adding an accessor method. A plain field rename keeps every call site a one-word change, and nothing new is introduced. Any other users of the field, including the Level code that appends spawned entities to it, must be updated too. Insertion order must stay the same because the index-2 lookups depend on it. The existing tests already pin this down and should pass unchanged apart from the field name.